The shared common library has been reworked. Number formatting is now called as an extension on a Double, and the span helper setAbsoluteSize takes its size argument as `size`. Some flags on view objects, such as `isTomorrowEnd`, are now functions rather than properties. The coupon list adapter still uses the old top-level `formatDouble(...)` call, the `fontSize =` named argument and property access. Because of that, the module no longer compiles against the library. The adapter needs to be brought in line so the coupon list builds again. What it displays (amounts, thresholds, expected discount, expiry reminder) must stay exactly the same.

In the adapter's bind code, the amount is split for display. The integer part is set on `tvValue`. When the value is not a whole number, the fractional part is appended as its own span. That span is formatted with `formatDouble`, has its leading "0" removed with `removePrefix("0")`, is set to normal style, and is given an absolute size of `st_font_size_12`. Whole values go straight to `tvValue.text`. The condition text and the "预计抵 … 元" content also format through `formatDouble`. Under the renamed library API these calls no longer resolve, and neither do `setAbsoluteSize(fontSize = …)` and `item.isTomorrowEnd`. Other call sites in the module are being moved the same way, for example `(...).formatDouble("###.#")` in the binding adapter and settle VM, and `setAbsoluteSize(size = …)` in the app init.

I'll keep this as a mechanical migration. Each `formatDouble(x)` becomes `x.formatDouble()` with the same receiver expression, including the `Math.abs` wrappers and `item.minAmount!!.toDouble()`. Only the named argument changes on `setAbsoluteSize`, and `isTomorrowEnd` gains parentheses. I won't try to restructure the integer/fraction split or add local aliases. A pure rename is easier to review, and it keeps the output identical. Operator precedence matters here. Expressions like `((checkoutTime - checkinTime) / 1000 / 60) / 60.toDouble()` need to stay wrapped in parentheses, so the extension applies to the whole value and not to its last operand.

Edge cases stay as they are. With zero integer part (0.5), "0" then ".5" are shown. With 12.5, ".5" is appended. A null `minAmount` still shows "无门槛使用". I should still check that the new `isTomorrowEnd()` has the same meaning as the old property. A test should pin down the rendered strings for 0.5, 12.5, a whole amount, a negative amount, and a tomorrow-expiring coupon.